The scripted launcher session used to drive screens in Robolectric can open activities, tap views, type into fields, press Back and wait. It cannot choose an entry in a spinner or a list. It also has no way to answer a runtime permission request. Any screen that asks for a permission, or that only moves forward once the user picks something from a dropdown or list, stalls at that point. I want script steps that pick an item by its visible text or by its position, and that grant or deny the pending permission request the way the system dialog would.

Today the step runner understands open, tap, type, back and wait. Anything else falls through to the "!! unknown step" message. The find helper resolves a view by id name, and type sets text on a TextView. Nothing reaches into an AdapterView's contents. Nothing reacts to the permission request an activity makes through requestPermissions. So a script stops being useful as soon as a screen depends on a selection or on a permission answer.

For picking, I'll add a step in the form pick:ID=TEXT, documented in the class comment alongside the others. The user reads items by what they display, not by the adapter's data objects, so I'll match on rendered text. For each position I ask the adapter for its view and walk it recursively. If any TextView inside has text equal to the target, that item matches. I use contentEquals against the CharSequence so spans don't get in the way. Some items can't be named by text, such as duplicate or icon-only rows, so #N selects position N directly. If the view isn't an AdapterView, or no item matches, I print "!! nothing to pick" and carry on, the same way the other steps report a miss. A null adapter also counts as no match.

Spinners and lists need different handling. Clicking an item view does nothing useful on an AbsSpinner; its listener is onItemSelected, so I call setSelection. For a ListView or GridView I call performItemClick with a freshly obtained item view, the position, and the position as id. That triggers the OnItemClickListener the way a tap would. I don't check whether a #N index is within range. An out-of-range index would probably surface as an exception from the adapter or the spinner rather than a clean message, which is worth knowing.

For permissions, the steps are plain allow and deny. ShadowActivity records the last requested permission, with its request code and permission names. I take that request from the current activity. If there is no activity or no recorded request, I print "!! no permission asked". Otherwise I build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult on the activity. On allow, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer.

I'm not handling multi-permission requests where the user grants some and denies others. Every entry gets the same answer, which is enough for a scripted walkthrough. The activity may have made more than one request; only the most recent one gets answered. No other file needs to change. The new imports are PackageManager, AbsSpinner, AdapterView and ShadowActivity, plus a fully qualified java.util.Arrays.

A test should pin down several things. A spinner with items "A" and "B" ends up with B selected after pick:spinner=B. pick:list=#1 fires the item-click listener with position 1. A label that matches nothing prints the miss and doesn't throw. For permissions, allow after a request leaves the permission granted and delivers granted results with the original request code. deny delivers denied results, and either step without a prior request prints the warning.